The experiments Koin module no longer matches the current `ExperimentsModule().create` API, which now takes differently named arguments and passes the Koin scope to each lambda instead of using it as the receiver. The call needs updating so the app builds and experiments resolve their Retrofit client, fetcher, object mapper and config as before.

Right now `avtoelonExperimentsModule` calls `ExperimentsModule().create` with `retrofitFactory`, `fetcherFactory`, `jacksonMapperFactory` and `configFactory`. Each is a lambda with the scope as receiver, calling `createApiRetrofit(endpoint = ...)` and `get()` directly. The factory now expects `retrofit`, `fetcher`, `objectMapper` and `experimentsConfig`, and it hands the scope in as the lambda's argument. `createApiRetrofit` also names its parameter `host` instead of `endpoint`. So I rename the arguments and call through `it`: `it.createApiRetrofit(host = BuildConfigController.experimentsEndpoint)`, `it.get()` for the fetcher and the mapper. `ExperimentsConfig(projectId = PROJECT_ID)` stays as it is, since it never used the scope.

Behaviour should not change. The same endpoint, the same injected fetcher and mapper, and the same project id reach the experiments code. I'd rather follow the new signature than add an adapter that restores the old names. Other call sites and definitions across the project probably need similar renames, and I still need to check that. A Koin module check should confirm that the experiments definitions still resolve, with the Retrofit client built against the experiments endpoint.